On the order and subscription submit screens, the list fields and their accessors have confusing, inconsistent names. The delivery time-slot list and the per-address last-order times are named differently on each screen, and some names describe the wrong thing. They should be named consistently, with no change in behaviour.

This listener reads the XDTIMES JSON from the UserShared preferences. It clears NextSubmitOrder's LocalOrderTime list, refills it with key/time pairs, and compares each key with the address view's Integer tag. That list is reached through getTimeList. Yet the screen's actual delivery slots live in dateList, and on QuickSubmitSubscribe they sit in addressList, with goodsList as the counterpart. The names mislead anyone reading the reorder-limit logic. I am settling on one scheme across NextSubmitOrder, NextSubmitSubscribe and QuickSubmitSubscribe: timeList for the slots, orderTimes for the per-address last order times.

The risk is that the name getTimeList is reused for the slot list, which is a raw List. A missed clear() or add(localOrderTime) here would still compile and would quietly put order times into the slot list. So every caller has to move together. That covers this listener, SubmitOrderResultRunnable, the slot parsers, the dialog listeners, and CartRefresher. A test should pin down that loading XDTIMES fills only the per-address list, leaves the slots untouched, and round-trips through the result runnable's save.